The reward-user adapter in the topic detail header still uses the single-type-parameter form of BaseQuickAdapter. The project's adapter library now expects both an item type and a view holder type, so this declaration no longer compiles alongside the other screens moving to the newer API.

Right now rewardAdapter is declared and built as BaseQuickAdapter<RewardAuthorBean> over rewardList, with a convert override that takes a BaseViewHolder and a RewardAuthorBean. The library version the project is moving to takes a second type parameter for the view holder. The same reward adapter pattern in the experience and diary detail headers, and several list fragments, is being updated the same way. The declaration therefore needs the view holder named explicitly. I could use a raw type or a custom holder subclass instead. But BaseViewHolder is already what convert receives, so supplying it as the second argument keeps the override signature valid and changes nothing at runtime.

The field type and the anonymous subclass both have to carry the two parameters, or the assignment won't type-check. The comment about rewardList being mutated in place rather than replaced still holds, since the adapter is still constructed over that same list. Elsewhere in this file, any calls on the adapter that use older accessor names probably need a look too. Other screens are switching to getItem and getData. A build of this module is the real check. A quick run of the topic screen should confirm that reward avatars still render.